On the order status screens, if the server refuses a request for the next page of orders (for example because the login token has expired), the screen shows the server's message and then stays stuck. Scrolling to the bottom again after logging back in does not bring in the rest of the orders, or skips a page. This happens on the waiting-for-payment screen and on the tabbed order list. A refused page should leave the rows already shown in place, end the loading state, and be asked for again on the next scroll. Refused refreshes should also end cleanly.

Each order status list handles a server reply in the same way. If the parsed AllOrderBean has code "0", the data goes to the handler, which fills or extends the AutoListView. Any other code only toasts the server's msg and, on WaitPayActivity and WaitCommentActivity, dismisses the loading dialog. That applies to WaitPayActivity, WaitCommentActivity, SaleAfterActivity, DeliveryWaitFragment and ReceiveWaitFragment. Nothing in that failure branch tells the list that its refresh or load-more has finished. The comments even describe this as "leaves the list untouched".

That gap causes two problems. First, AutoListView probably keeps a loading flag until onLoadComplete or onRefreshComplete is called, so a later scroll to the end never triggers another load. Second, pageNo has probably already been advanced when the load started. If the list did ask again, it would ask for the page after the one that was refused, and those orders would never appear. The `what` argument already tells me which kind of request failed: 0 is a refresh, anything else is a load-more.

In every failure branch I will call onRefreshComplete when `what` is 0. Otherwise I will call onLoadComplete and step pageNo back by one, so the next scroll asks for the same page. The rows already in the adapter stay as they are. I considered advancing pageNo only on success, but that means moving the increment in each screen's load-more path and checking the handler's paging, which touches more code. Undoing the increment at the single spot where failure is known is smaller and easy to repeat across the five screens. A refresh needs no pageNo correction because it probably starts from the first page anyway. I will also update the comments in WaitPayActivity, WaitCommentActivity and DeliveryWaitFragment so they say loading is ended and rows are kept. The network-error callback is a separate path and probably needs its own look.

For the test, I will seed 21 orders each of status "0" and "1" so that the first page fills to 20 rows and one more is waiting. For a given list, I wait for 20 rows and swap the stored "myToken" in PrefUtils for "expired". Then I populate the items, send SCROLL_STATE_IDLE, and let Orders.answered settle the request. At that point the count must still be 20, which pins that a refusal does not clear or change the rows. Next I restore the real token, scroll to idle again, and wait for 21 rows. That pins both that loading was ended and that the refused page, not the one after it, is requested.

I will run this helper against WaitPayActivity and against page 2 of OrderListActivity's ViewPager, reached through TestSupport.page, so both an activity and a fragment-hosted list are covered. The test needs imports for ViewPager, OrderListActivity, WaitPayActivity and PrefUtils, and the class description should mention the refused page.